The camera settings fragments gate SMS sending on a permission request whose request-code constant is named as if it were for location permissions. That name is misleading to anyone reading or maintaining the permission flow. The constant's name should reflect the SMS permissions it actually guards, consistently across all the camera setting fragments.

In this fragment, LOCATION_PERMISSION_REQUEST_CODE is 2, and onRequestPermissionsResult returns early for any other request code. The comment there already says only code 2 is handled, and that path leads to sending SMS commands, so it has nothing to do with location. The same misnamed constant appears in CameraLocalSetting40tcg, 58, 4p, 35, 4 and the base CameraLocalSettingFragment. The base one even carries a doc comment admitting the name does not match the SMS permissions it checks. I rename it to SMS_PERMISSION_REQUEST_CODE everywhere and keep the value at 2, so requests already in flight and any other code still compare equal.

A shared constant is tempting, but each fragment declares its own private copy today. I keep that layout and make this a pure rename, not a restructuring. Each fragment's requestPermissions call probably passes the old name too and has to be renamed alongside, or the build breaks. In the base fragment I reword the doc comment so it no longer describes the name as a mismatch. Behaviour should not change. A test would only need to confirm that a result with code 2 still reaches the send path and that other codes are still ignored.